The artists page fragment calls the support fragment API through short, unclear names (i(), a(...), q(), r()) and implements an add-item callback that no longer matches the row listener interface it is meant to serve. The same cleanup is happening on the albums page. I want the artists page to use the regular fragment lifecycle and helper names, to line up with the current callback contract, and to open the artist detail screen with the value that screen now expects. That keeps it readable, compiling and consistent with the albums page.

Right now onCreateView gets its host through i(), the add-row handler is named onItemAddClick and formats its toast via a(R.string.artist_added), the row click starts ActivityArtistContent through a(intent), and the pause and view-teardown hooks are overrides named q() and r(). These names are unclear, and they only keep working as long as the base Fragment exposes them under those names. I am moving them to getActivity(), getString(), startActivity(), onPause() and onDestroyView(), keeping the super calls where they are: first in onPause, last in onDestroyView, after clearRowTags and ThemeDrawables.releaseView.

The add handler becomes onItemClick2 because the shared row-callback interface that this class implements uses that name, and PageAlbums changes the same way. Keeping the @Override is useful here: if the interface name does not match, the build fails instead of the handler quietly going dead. The detail intent still uses the KEY_TRACK_MUSIC_ID key, but the value changes from artist.getId() to artist.getPosition(), just as the albums page switches to album.getPosition(). I still need to check that ActivityArtistContent reads this extra as a position and not as a media id, and that getPosition() returns the type the receiver reads.

A test should check three things. Tapping an artist opens the content screen with the expected value under that key. The add action adds the artist and shows the formatted "artist added" toast. Scroll position is still saved on pause through ListScrollHelper.saveScroll under "PageArtists", and row tags are still cleared before the view is destroyed.